Single-element lists across the schema and adapter code are built with `kotlin.collections.a.c(...)`. That name is unclear and says nothing about what the call does. Examples are the giftCard response fields in `GiftCardFieldSchemas2` and the many adapters' field-name lists. Readers should be able to see at a glance that each call just builds a one-element list. The lists themselves should hold the same elements as now.

In `GiftCardFieldSchemas2`'s static block, three single-element lists are built with `kotlin.collections.a.c`. The first wraps `recipientNameField` and is used both as the `shareInfo` selection and, wrapped by `SchemaUtils.nonNullList`, as its other list argument. The second wraps `shareInfoField` as the `giftCard` selection and argument source. The third wraps `field1` into `GIFT_CARD_SCHEMA`. Other classes use the same helper for field-name constants like "url", "id" or "__typename". So the problem is readability and consistency, not behaviour. I'll switch every call to `CollectionsKt.listOf`, which is the obvious clear name for a one-element list. The file already calls `CollectionsKt.emptyList()`, so it fits.

I don't expect any other part to be touched. `list` is still shared between `nonNullList(list)` and the plain argument. One thing needs checking: whether anything relies on the mutability or concrete class that `a.c` returned. Probably nothing does, since these lists are only read. The same substitution goes in every file using the helper, including the uncovered ones, so searching for remaining `kotlin.collections.a.c` calls finishes the job. A test should assert that `GIFT_CARD_SCHEMA` holds one `giftCard` field whose nested `shareInfo` selection contains only `recipientName`. The single-name adapter lists should keep their exact contents.